The account presenter is hard to read and review. Its disposable container, its event-bus subscription annotation and the threading of its legal-info and DAC7 declaration requests all use short names whose meaning is unclear, so nobody can tell from the code where work runs or how subscriptions are kept. Neighbouring account, password and dialog code is moving to the plain RxJava 3 and Otto APIs. This presenter should follow suit while behaving exactly as before: requests run off the main thread, results arrive on it, and every subscription is still collected.

Today `disposables` is built with `ac0.a_2()`, and `onAccountResponse` carries `@f30.h_2`. Both requests, the legal-info call through `accountRepository.execute` and the declaration call through `phoneRepository.execute`, are chained with `.g(tc0.f_2.b).c(zb0.b_2.a())`. Each resulting subscription is handed to `disposables.c(...)`. From how the pieces are used, these are probably a `CompositeDisposable`, Otto's `@Subscribe`, a `subscribeOn` with the IO scheduler, an `observeOn` with the Android main-thread scheduler, and `add`. I want to confirm that mapping before relying on it, because a wrong guess silently changes threading.

I am spelling these out with the real RxJava 3 and Otto names. `Schedulers` and `AndroidSchedulers` get imports because they appear twice. `CompositeDisposable` and `com.squareup.otto.Subscribe` are written fully qualified at their single use.

I considered import aliases that keep the old short names, but I am rejecting them here. Other listeners already reach into `p.disposables` and call `.add`, so the field has to be typed as the real `CompositeDisposable` for those call sites to compile. A proper `@Subscribe` also matters for registration. If the annotation does not match what the bus behind `messageBus` scans for, `onAccountResponse` would never fire. That needs a look.

I am leaving the `.d(...)` subscribe calls on both singles as they are for now. I still need to check that `.d` resolves on whatever `observeOn` returns once these chains use the real RxJava types. Other files now call `.subscribe`, so this may need the same treatment. The control flow does not change. Dialogs are dismissed first, legal info is requested on every message including failed ones, and the declaration request still uses `fetchAccountDetails().email` with `ErrorHandler(3)` for errors.

A test should post both a successful and a failed `AccountMessage`, with the RxJava and RxAndroid schedulers overridden to run immediately. It should check three things:
- `dismissDialogs` runs and the legal-info subscription lands in `disposables` in both cases.
- On success with account details, a second subscription for the declaration is added.
- The legal-info success and error callbacks are reached on the expected branches.